When I pick a different language in Settings, the text on screen stays in the old language until something else forces a redraw. A new choice should relabel every visible string at once. The language pills should also wrap onto more lines instead of running off as one long row.

Today `L` keeps `lang` and the string `table` as plain vars. `of(s)` looks the text up in `table`, and `rtl` derives from `lang`, but nothing tells Compose that either has changed. Composables that already read them keep their old output until they recompose for some other reason. If I make both `mutableStateOf`-backed delegates, every composable that calls `L.of` or reads `rtl` subscribes to them, and a language switch invalidates exactly those readers. The alternative is keying the whole UI on the language from the top. That is coarser, and any screen that isn't under the key would be missed. I leave `locale` a plain var, since nothing I know of needs to recompose on it directly, though I should check where it's read. A test should switch the language and check that a visible label changes without any other trigger.

The setting row also lists every entry in `LANGUAGES` side by side in a plain `Row`, which gets too wide. So I give `Choice` a `wrap` flag that puts the pills in a `FlowRow` capped at 620.dp, aligned to the end, and I turn it on only for Language.